When the dictation check finds a run of wrong letters, the highlight in the verse stops short: it does not reach the last wrong letter once diacritics sit between the letters. In verses with a superscript alef, highlights also land on the wrong letters. Each error should highlight exactly the mismatched letters of the displayed verse.

The checker compares the typed text with the verse without diacritics, character by character. It uses charPos to map each stripped index back to a position in the full verse. When a mismatch starts, it takes the start from charPos. For each further mismatch, though, it only increments endPosition, as if the letters were adjacent in the verse. Every diacritic between them makes the range fall behind. Three mismatches starting at 4 give (4, 6) even when the third letter sits well past 6. I will set the end to one past the current mismatch's charPos instead, so a run always covers its last letter and the marks before it.

postionCharInVerse also counts U+0670 as a character. The stripped text now comes from ArabicText, which treats U+0670 as a diacritic and drops it. That leaves charPos one entry longer per superscript alef, and every later index shifts. I will count only letters and spaces. Tests should pin down a multi-letter error spanning diacritics and a verse containing U+0670, checking the highlight offsets in the text pane.